The audio player activity is hard to read in several places because locals and parameters have placeholder names. In the broadcast handlers the same variable `s` holds a playlist status name, a playback state name or the now-playing title. Callback parameters are called `arg0`, the info-menu item is `item1`, and the track-info builder is `builder1`. The preferences lookup passes a bare `0` for the mode, and the playlist manager's preferences calls do the same. I want meaningful names and the named private mode throughout, with no change in behaviour, so the next person can follow the code without tracing every variable.

This is a readability pass over the activity. Its broadcast receivers each pull a string extra into a local called `s`. In the playlist ERROR branch it is the name of a `PlaylistStatus` passed to `valueOf`. In STATE_CHANGED it is the name of an `AudioService.PlaybackState`. In NOW_PLAYING_TEXT_CHANGED it is the title that ends up in `setTitle`, possibly replaced by `no_track` or blanked. Nothing is wrong with how these run, but the shared one-letter name hides what each value means, and the comments next to them already talk about a STATUS extra, a STATE extra and empty text. The local names should match that vocabulary.

I'll rename the three `s` locals to `statusName`, `stateName` and `nowPlayingText`. The first two say that the value is a constant's name and not the enum itself. That matters because `status` and `state` are already declared as the enum-typed locals right beside them. For the same reason the `item1` in the info case of the context menu becomes `selectedItem`, since it is the playlist entry at `position` that gets handed to `pendingItem`. `builder1` in the track-info dialog case becomes plain `builder`. The `arg0` parameters of both `onServiceDisconnected` callbacks become `className`.

Before I rename `builder1` and `item1` I need to check scope. The `onCreateDialog` switch cases share one block scope, so if another case already declares `builder`, the compiler will reject the rename. The same goes for `selectedItem` in the context-menu switch. The `1` suffix probably exists to dodge exactly such a clash, so I'll look through the other cases first and pick a different name if one collides. The rename has to cover every use in the branch. In the now-playing branch, `s` is checked for null or empty, reassigned to `no_track`, possibly reassigned to `""`, and then passed to `setTitle`, and all of those must move together.

For `getPrefs`, I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the file and its access mode are unchanged; the code just states its intent. I need `Context` imported in the activity, which is probably already the case since it is an Android activity, but I'll confirm. The playlist manager's `readStatus` and `updateStatus` get the same treatment with `MODE_PRIVATE`. There it works unqualified because the class extends `IntentService`, which inherits the constant from `Context`. The preference file names stay exactly as they are, so stored status and settings keep loading.

There are edge cases I must preserve rather than fix. The STATE_CHANGED branch still calls `valueOf` on a possibly missing extra and will throw, as its comment documents. The ERROR branch still guards only against null. The stray `intent.getIntExtra` and `selectedItem.type.isLiveStream()` calls, whose results are discarded, stay as they are. This pass changes only names, so I won't alter any of that behaviour.

As for tests, behaviour should be identical, so the main check is that the project compiles and existing behaviour holds. A STATE_CHANGED broadcast with each state name should still toggle the play/pause buttons. An ERROR broadcast reporting a failed expansion should still stop the spinner. An empty NOW_PLAYING_TEXT should still set the title to `no_track`. `readStatus` should return a status previously written by `updateStatus`, which confirms the preference file and mode are unchanged.